The lock-screen player misbehaves in several places. Album-art thumbnails are sized using dimensions read from the wrong source: the embedded-art path reads a file path instead of the art bytes it actually decodes, and the media-store path treats a content URI as a file. Unregistering the service callback leaves the "registered" flag set if the remote call fails. Refreshing the play/pause state can crash if the service has gone away. The unlock slider pins the handle against the wrong home position and stretches it when it reaches the end. All of these should behave correctly.

The thumbnail code does a two-pass decode: a bounds-only pass with inJustDecodeBounds, then a sample size chosen from outHeight and outWidth. In the embedded-art branch the bounds pass calls BitmapFactory.decodeFile(albumArt, ...), while the real decode works on thumbailData. Those are different sources, so the size logged and used for the sample size need not match the bytes being decoded; if albumArt is missing, the dimensions come back unset and the sample size stays at its default. I'll run the bounds pass with decodeByteArray over thumbailData, the same bytes the second pass uses, and correct the comment, which still says the dimensions come from the album-art path.

The media-store branch has a similar problem. artMediaKey is probably a content URI string, and decodeFile cannot open that. I'll add a small helper that opens the URI through getContentResolver().openInputStream, decodes only the bounds, logs any IOException and closes the stream in a finally block. I'm not sharing the byte-array approach here because there are no bytes in hand, only a URI. One edge case: if opening fails, the options keep their unset values, so the sample-size arithmetic has to cope with that. The existing comparison is against 600, so it should fall through to a sample size of 1, but I want to confirm that.

When unbinding, isCallbackRegistered is cleared only after a successful unregisterCallback. A RemoteException means the service is already gone, and leaving the flag true would make a later path try to unregister again. I'll move the assignment out of the try so it runs either way.

The play/pause refresh reads the service field twice and dereferences it with no null check. That field is likely cleared on disconnect, so the runnable can hit a null pointer. I'll copy it into a local once. If the local is null, I'll set the button from SessionState.isInitialized(), the same fallback the RemoteException handler already uses, and return. Otherwise both the log line and setChecked use the local, so they see the same object.

On the slider there are two geometry errors. The "pin at home" test compares maxX with leftEdge + handleWidth / 2, but the comment and intent refer to the handle's centre at its home position, which is handleHomeX, so I'll compare against that. In the unlock branch the handle is laid out with its right edge at rightEdge - leftEdge - sliderMargin + handleHomeX. Its left edge is that expression without the handleHomeX term, minus handleWidth, so the handle ends up handleHomeX pixels wider than it should be. Dropping the handleHomeX term gives it exactly handleWidth.

To test this, I'd check that the embedded-art bounds pass reports the real dimensions of the art bytes. I'd check that a content:// art URI yields nonzero bounds and a sensible sample size, and that a URI that cannot be opened does not crash. A RemoteException during unregister should still leave isCallbackRegistered false. The play-state refresh should run cleanly while service is null. The handle should stay pinned when the finger is left of its home centre, and it should keep handleWidth as its width when it snaps to the end on unlock.